Several methods on AccountRepository have names that say nothing true about what they do. A method named for whitelisted accounts actually returns whitelisted countries (regions). The check for whether the analytics opt-in was seen is called isAnalytics. The firmware-prompt snooze timestamp is read and written through methods named after a firmware version. Accepting the privacy policy is named as if it fetched the current user. Deleting the account is called getAccountDeletedCompletable, although it returns a Single. These names mislead anyone reading the callers. They should match what each method does, and behaviour must not change.

Today AccountRepository has six methods whose names disagree with their bodies. getWhitelistedAccounts returns firebaseGateway.getWhitelistedCountries() as a Single<List<Region>>. isAnalytics reads the "seen_analytics_optin" boolean. getFirmwareVersion and setFirmwareVersion read and write the long stored under "show_firmware_updates_after", and the setter's parameter is even called showFirmwareUpdatesAfter. getCurrentUserCompletable fetches a session token and then calls acceptPrivacyPolicy. getAccountDeletedCompletable calls userStore.deleteUserAccount and maps the result to a Boolean inside a Single, so "Completable" is wrong as well.

I am renaming each method to follow its backing call or preference key: getWhitelistedCountries, isSeenAnalyticsOptin (it pairs with markAnalyticsOptinSeen), getShowFirmwareUpdatesAfter and setShowFirmwareUpdatesAfter, acceptPrivacyPolicy, and deleteAccount. Keeping the old names as deprecated aliases is an option, but the callers are few and all internal, so a clean rename is simpler. Bodies, preference keys, defaults (false and 0), and the io scheduler stay exactly as they are, so stored values carry over.

Callers that need updating are WhitelistUseCase, WhitelistCountryCheck, SplashPresenter, FirmwareUpdateCheck, FirmwareUpdateAvailableBottomSheet, MainPresenter, and DeleteAccountPresenter. I should search the project once more for any other references, including mocks in tests, which probably stub the old names. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning down that isSeenAnalyticsOptin still reads "seen_analytics_optin", and that getShowFirmwareUpdatesAfter returns 0 when nothing is stored.